Location permissions granted in one test case of the select-delivery Robolectric tests persist into later cases. Whether a case sees location access then depends on test order. Each case should start without location permission unless it grants it itself, so results stay independent and repeatable.

Today the @After method in SelectDeliveryTest only calls backend.stop(). Some cases probably grant ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION through the Robolectric shadow application. Robolectric keeps granted permissions from one case to the next, so those grants stay in place. A later case that expects to be asked for location, or to behave as if it has none, can then pass or fail depending on which case ran before it. The simplest fix is to revoke both location permissions in teardown with shadowOf(RuntimeEnvironment.getApplication()).denyPermissions. That needs the RuntimeEnvironment import, and stop() has to become a block body so it can do two things.

I could instead make every granting case clean up after itself. Central teardown is harder to forget, and a case that never granted anything is unaffected by the deny. I revoke before stopping the backend, so the cleanup still runs even if backend.stop() throws. A useful check is to run a granting case first and then a case that assumes no permission, and confirm the second one still sees the permission as denied.